The goal-name text watcher in CreateGoalNameFragment copies etGoalName into throwaway local variables, first once for the listener setup and again before the setText and setSelection calls. This adds clutter and makes readers wonder whether a different view is involved. The goal is to use etGoalName directly, with no change in behaviour.

In CreateGoalNameFragment I assign etGoalName to a local editText only to attach the TextWatcher. Inside afterTextChanged, in the branch that filters the input, I assign it again to goalNameEditText just to call setText and setSelection. Meanwhile the cursor calculation already reads etGoalName.selectionStart directly. So one method names the same view three ways, and that suggests a distinction that doesn't exist. I could keep a single local and use it everywhere, but the synthetic view property is already used inline, so the simplest consistent form is to drop both aliases and call etGoalName throughout.

This is a pure cleanup. The order of setText and then setSelection stays the same. So do the coerceIn clamping of newCursorPosition and the early return after the re-entrant pass. Nothing outside the method needs changing. Any existing test of the filtering behaviour should still pass: newlines removed, double spaces collapsed, cursor clamped to the filtered length. It is worth re-running rather than adding new coverage.